In a lead's task list, the time shown on a task row can be wrong. A task saved without a start or end time should show no time at all. But when the list reuses a row that just showed a timed task (for example, "3:00 PM to 3:00 PM"), the untimed task seems to keep that old time. Users then read a time that the task never had. Every task row should show only its own times, and show nothing when it has none, however the rows are reused.

The lead task list binds each task into a row whose time field, txt_task_time_duration, shows "start to end" for timed tasks. The symptom is stale times on untimed tasks. That probably means the adapter fills the field only when the task has times and never clears it in the other case. A RecyclerView row keeps whatever text it was last given, so a reused holder carries the previous task's duration. I still need to look at the exact condition in the task adapter's bind method. The fix is to always set the field in bind: the formatted range when times exist, an empty string when they don't. I prefer this to a reset in a recycle hook, because binding then fully decides what the row shows.

The empty case needs care. The API may return an empty string, a null, or some placeholder for a missing time, and each of these should give an empty field rather than " to " or "null to null". I should check what the server sends back for StartTime and EndTime when they are posted as empty.

The test makes two tasks on one lead for today, one at 3:00 PM and one with empty times, then waits for both rows. It creates a single view holder by hand and binds it first to the timed task and then to the untimed one. This forces the reuse no matter how the list lays out. It asserts "3:00 PM to 3:00 PM" after the first bind and "" after the second. The rows are found by title, not position, so the order the server returns does not matter.